Thumbnails in scrolling lists are unreliable. When a view is recycled for a different image, the old load keeps running and its image can land in the wrong row, while a repeated request for the same image needlessly restarts work. The fade-in starts from an odd solid colour rather than from transparent. The thumbnail cache is also written from background loads while the UI thread reads it, with no coordination. Rows should always show their own image, fade in from clear, and use the cache consistently.

In ImageWorker, the code that checks a view's running LoadThumbnailTask cancels it when its origId equals the requested one, which is backwards. A recycled view keeps its stale task, which later sets the wrong thumbnail, while a matching in-flight load gets thrown away and probably restarted. Flipping the comparison to `!=` cancels only stale work. The else branch, which probably reports that a matching load is already underway, then applies to the case it was meant for. In fadeIn, ColorDrawable is handed android.R.color.transparent, which is a resource id, not a colour value. Its integer bits are read as ARGB, so the transition starts from some arbitrary colour. Color.TRANSPARENT is the actual value, and needs the Color import.

The cache is the larger concern. The task's background path puts a SoftReference into bitmapCache while the UI thread calls containsKey and then get. If bitmapCache is a plain HashMap, which is probably the case, concurrent put and get can corrupt it or return stale results. I could swap in a concurrent or synchronized map, but that still leaves containsKey followed by get as two separate steps. Wrapping both the lookup and the put in `synchronized (bitmapCache)` keeps the check and the read atomic without changing how the field is declared. Any other access to bitmapCache elsewhere in the class still needs a look so that it takes the same lock.

A cleared soft reference still yields null and falls through to a reload, as the existing comment says. A useful test quickly recycles one ImageView across two ids and asserts that only the second id's image ends up displayed. It should also check that the first layer of the fade drawable is fully transparent.